Other code now needs to read back the organization id the server returned, both as a plain getter and as a device-key value, and to store the QR code's client token (ct=) for later verifyinfo calls. The settings class has no way to do either, so those callers cannot work.

The settings class already saves the organization id through saveOrganizationId and writes the device number through saveDeviceNumber, but nothing reads the organization id back. It also has nothing that writes the identity name. I plan to add a getter that reads organizationIdKey from the pref store and returns a nullable String, so it yields null until the server has sent an id. I will expose the same value as a deviceKeyValue property rather than copying the lookup. I give its getter an explicit JvmName, probably to avoid a JVM signature clash with an existing member of the same name; I need to check that.

For the client token I add setIdentityName, which writes to identityNameKey. It takes a nullable value, so I must confirm what putString does with null in this pref store. I should also check that whatever reads identityNameKey for the cltoken parameter uses that same key. Tests should save an organization id and read it back through both the getter and the property, check that null comes back before any save, and round-trip a token through setIdentityName.